The selection screen, along with several other fragments and handlers, refers to its layout, menu and menu item ids with raw integer literals such as 2131558493. These numbers are unreadable and silently break whenever resource ids are regenerated. They should be replaced with symbolic resource references so the code stays correct and is easy to read.

At present SelectionFragment hands BindingFragment the bare number 2131558493 as its layout. getMenuRes returns 2131689475, and onActionItemClicked compares item.itemId against 2131362010. These values are only valid for one particular build of the generated R class. If a resource is added or removed and the ids shift, the fragment may inflate the wrong layout or ignore the select tap, and the compiler will not notice. The fix is to reference R.layout.fragment_selection, R.menu.menu_select_all and R.id.select, which needs an import of com.example.gvm_testing.R.

The same literals recur across other classes. TrashFragment, VideoFragment and AlbumDetailFragment share the 2131689475 menu, and VideoMenuListener and MultiActionHandler compare the same kind of menu ids. I'm converting all of these together so no stale number remains for a given resource. The toggle logic stays the same: when isAllSelected, it calls clearSelection and deselectAll. Each mapping must match the resource that actually holds that id, which a build plus a quick manual check of the select-all toggle should confirm.